In the fallback manager, resetFallbackIndex and showNextFallback assemble StringBuilder messages about the fallback index and the chosen network, but nothing ever reads them. This is dead work on every call, and it makes the index-stepping logic harder to follow. The aim is cleaner code with exactly the same fallback behaviour.

In resetFallbackIndex, a StringBuilder describing the old and new index is built and then dropped before fallbackIndex is set to 0. In showNextFallback, two builders are filled with the current index and the index + 1 starting point, and a third with "chose LeadBolt" plus the loop index i. None of them is logged, returned or stored. They are local and have no side effects apart from reading fallbackIndex and i, so deleting them cannot change behaviour. I could route them into a real logger instead, but nothing in the method asks for that. Removing them fits the same cleanup of unused locals being done elsewhere.

The view null check, the scan, the lazy creation of leadBoltNetwork, the break and the i++ all stay exactly as they are. A test should pin down that resetFallbackIndex still sets the index to 0. It should also check that repeated showNextFallback calls move through the fallbacks the same way as before, and that a null view still does nothing.